The speech pitch and speech rate chosen on the settings screen have no effect. Stories are always read aloud at the same fixed pitch and speed, and when the settings screen is opened again its bars do not show the earlier choice. Readers should hear stories at the pitch and rate they picked, and the settings screen should show those choices again.

In the story screen, the TextToSpeech onInit callback sets the pitch to a fixed 0.5f and the speech rate to a fixed 0.8f when status is not -1. UserSetting never feeds into this, so whatever the user picks is ignored. The settings screen is also broken on its own side. Its onStopTrackingTouch handlers put seekBar.getMax() into the editor instead of the progress, and it probably never commits. It also never sets the bars' progress from the stored values. I will have UserSetting save the released progress through save helpers and restore both bars on open. In onInit, I will read "speech_pitch" and "speech_rate" from the "MyPref" SharedPreferences, keeping 0.5f and 0.8f as the defaults.

I read the preferences inside onInit, not in onCreate. That way the values are read when the engine is ready, and the existing comment about asynchronous startup still holds. The edge cases: the keys are absent before any setting has been touched, which gives the old behaviour. And each bar has only two positions, 0 and 1, so the stored value is 0 or 1. A setting of 0 probably needs a closer look, since it may not be usable as a rate. Tests should check that dragging one bar stores only that key, that a reopened UserSetting shows the stored progress, and that the story screen still speaks the text.